The session accessors on AppConfig are named for things they don't hold. The login account name is read through an "avatar" getter, the user id through a "token" getter, and the user key through a "phone" getter. Code like `accountView.setText(userSession.getAvatar())` reads as a bug even when it is correct. The accessors should be named for what they actually return, and every caller should read correctly, with no change in behaviour.

In UserInfoActivity the user-info screen reads three session values. It keys UserCache with getToken(). It builds GetUserInfoParams and UpdateUserInfoParams from getToken() and getPhone(). It fills the account label from getAvatar(). Going by how the values are used, getToken() gives the user id, getPhone() gives the user key, and getAvatar() gives the login name. The same pattern shows up in AppSettingActivity, ChatPage, FamilyActivity, TerminalSettingActivity, AlterPasswordActivity and CheckBillPresenter, where the "avatar" value is even stored as a deviceId or ownPhoneNumber.

I want a pure rename: getToken becomes getUserId, getPhone becomes getUserKey, and getAvatar becomes getUsername. Every argument keeps its position, including the swapped-looking orders such as UpdatePushNotificationParams(userKey, userId, …). The request payloads should therefore stay identical. I'm not switching to different stored fields, because that would change what goes over the wire.

The renamed getters in AppConfig must still read the same stored entries. I still need to check that no preference key gets renamed along with them. If one did, existing logged-in sessions would read empty values and the UserCache lookups keyed on user id would miss.

Every other caller across the project has to move to the new names, or the build breaks. A test should pin down three things. The account label still shows the login name. UserCache still finds previously cached pictures. The get and update requests carry the same id and key as before.